The callbacks that drive the Mine screen reach into the fragment through static helpers with mixed names, such as showUserInfo, bindUnionId and getBinding. The fragment's helpers are moving to one naming convention, so this profile callback must follow. It should keep doing exactly what it does now, and the code must still compile.

Today, on success this callback stores the user id as a string. It then calls MineFragment.showUserInfo with the returned entity and posts the balance under the "MyAccountActivity.111" key. It calls MineFragment.bindUnionId only when the stored "wxId" in the UserInfo prefs is not empty. In onHttpComplete it stops the pull-to-refresh through MineFragment.getBinding(fragment).rl. Those helpers exist only so outside callback and listener classes can reach the fragment's private state, and their names say nothing about that. The same kind of accessor on other screens, like MyFootFragment and MyHistoryActivity, is being moved to an access-prefixed form. The fragment's helpers are probably being renamed to match, so these call sites have to switch to the new names.

I rename the calls rather than keep the old names as aliases, because a second name for each helper would bring back the same confusion. Nothing else changes. The id is still saved before the screen is updated, the union id is still bound only for a non-empty wx id, and the spinner still stops in onHttpComplete rather than in the success path. A test should pin down those three behaviours. I still need to check that every other caller of the old MineFragment helpers is updated too, for example the score-list click listener.